FlipAnimation is tied to TimeView: it imports the anonymous class `TimeView$2` as its listener type and calls `onFlipProgress` on it. That couples a generic animation to one widget's internals. Any other caller wants per-frame progress too, so the flip animation should report each frame's interpolated time to any listener, whatever class it sits in.

Right now `FlipAnimation` keeps a field of type `TimeView$2`, takes that type in `setListener`, and in `applyTransformation` forwards `interpolatedTime` to `onFlipProgress` whenever a listener is set. Naming an anonymous inner class of another widget as a type is fragile, and it is unclear it even compiles cleanly. It also means only that one callback can ever listen. The cure is a small single-method interface nested in `FlipAnimation` itself, called `AnimationListener` with `onProgress(float)`. I use it for the field, the setter and the call. I could reuse `MainActivity.TimeViewListener`, but it takes whole elapsed seconds as an int, not a float fraction, so it is the wrong shape. The nested name hides `Animation.AnimationListener` inside this class, and I note that in its doc so nobody mixes them up.

The null check before the call stays, and the rotation and pivot math are not touched. TimeView now has to implement `FlipAnimation.AnimationListener` and its `onProgress` where it used to rely on `onFlipProgress`. A test should check that a registered listener receives each frame's interpolated time, and that no listener means no crash.